The viewer's chapter downloader still relies on a homegrown awaiter helper to wait for repository observables, reads the "viewer-active" preference through an old application-context holder, and calls download data controller methods by names the rest of the project is retiring. Other classes are already moving to standard RxJava blocking calls, the app component's preferences, and the renamed controller methods. This class has to follow so the project builds against one set of APIs. Page loading, reload of an existing download task, and read-progress recording must behave exactly as they do today.

Today every synchronous repository wait in this downloader has the same form. It wraps the observable in an `Awaiter` and calls `await` on the source lifted through `TakeOperator(1)` and then `SingleOperator`. That happens when the chapter, manga and chapter cursor are fetched, when page URLs are fetched or reloaded, when the reader loader waits on `getChaptersByIds` and `getMangaChapterInfo`, and when `recordRead` and `updateReadingProgress` are recorded. In practice each call takes the first emission and blocks until it arrives. If the source completes without emitting, the single step probably fails.

RxJava's blocking wrapper expresses this directly. `BlockingObservable.from(obs).first()` blocks for the first item, ignores anything after it, and throws if the source completes empty, so it lines up with take-one-then-single. The sibling classes are making the same switch: the download thread uses it for source lookup, and the record-read and recent-sync callbacks use it for their repository waits. I could keep a small local helper that chains take and single on the observable, but that repeats logic the library already has and would leave this class unlike its siblings. I'll keep the local variable names, such as `mangaAwaiter` and `pagesAwaiter`, so the surrounding logic and comments still read the same. I still need to check how the old awaiter reported errors. `first()` rethrows runtime exceptions and wraps checked ones, and the `runTask` methods declare `throws Exception`, so a failure should still come out of the task.

Preferences are a simpler change. `isViewerActive` lazily caches "viewer-active" with a default of false. It will now read through `App.getInstance().component.getPreferences()`, with the same key, the same default and the same null-check caching.

The controller renames are `getTask` to `getTaskById`, `loadRequests` to `getRequests`, `loadRequestHeaders` to `getRequestHeaders`, `attachRequests` to `updateRequests`, and `replaceTask` to `create`. The last one needs the most care. The reload path builds `newTask` carrying the old `mId`, `mDirName` and requests, and the comment says the same task record is rebuilt. So `create` has to overwrite an existing row when the id is already set rather than add a second one. I need to confirm that in the controller before relying on it. The reset order stays as it is: `getRequests`, `getRequestHeaders`, `prepareTask`, `updateRequests`.

Edge cases mostly carry over. The cursor is still null-checked and checked for being closed before reading, and it is always closed even if reading a row throws. Fetching the manga and the remote chapter info stays conditional on `fetchMangaChapters` and `fetchRemoteChapterInfo`. In the loader both waits stay in place even though their values are discarded, so the result is delivered only after they finish. The progress sync still runs only when `AppPreferences.isSyncRecentReadManga()` is true, and only after the read is recorded. Casting raw `BlockingObservable` results keeps the unchecked cast on the page list as it is now. The paused-entry resume still checks `task != null` and status 193 after the renamed lookup.

Tests should pin down the following. A multi-emitting repository observable yields only its first value. An empty one makes the task fail instead of hanging. `isViewerActive` returns false when the key is absent and caches its result. The reload path with an existing task keeps the old task id and directory, leaves a single stored task after `create`, and hands the reloaded URLs to `updateRequests`. The read-recording task calls `recordRead` before `updateReadingProgress`, and it skips the latter when sync is disabled.